The Dagger factory for UpdateAndGetBucketItemsUseCase, like its sibling factories, is typed against the opaque names a_2 and c_2. Nobody reading it can tell that these mean a provider and a factory. It should be expressed through the standard javax.inject and Dagger types, so that it reads clearly and lines up with the rest of the injection graph.

Today UpdateAndGetBucketItemsUseCase_Factory implements c_2 and keeps an a_2 as its dataSourceContainerProvider. The constructor and the static create() both take that a_2. The names say nothing about their roles. From the class comment, and from get() asking the provider for the DataSourceContainer, a_2 plays the part of javax.inject.Provider and c_2 plays the part of dagger.internal.Factory. I'll swap in those types in the imports, the implements clause, the field, the constructor and create(). I'll keep the raw Provider and Factory rather than adding generics, so this stays a naming change and doesn't also tighten types.

The same rename is going through other factories, such as AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, TopicsUseCase_Factory and the account use-case factories. Every caller that passes an a_2 to create() still needs a look, and the body of get() has to compile against Provider. The behaviour has to stay as documented: a null provider is stored without complaint and throws only at get(). A test should pin that down, and also that each get() returns a fresh UpdateAndGetBucketItemsUseCase.